The shared view/extension helpers in the utils.extension package no longer match what their callers expect. Java callers have to pass a click interval even when they want the default. Call sites use a different name for setting an icon resource on an ImageView. They expect a plain show(fm) on DialogFragment. Some code needs to check whether the biometric-enroll settings screen exists on the device, and some needs to copy all extras from one Intent to another. A stale postDelay alias should go. The aim is a helper file that other code, Kotlin and Java alike, can compile against.

Today the extension file offers setIntervalClick with a default interval of THROTTLE_INTERVAL_MILLIS. That default only works from Kotlin, so any Java caller must supply the interval itself. The ImageView helper is called loadImageRes, with a Java-facing top-level twin named loadImageResOf, but callers now want these under different names. DialogFragment has showDialog(fm) and showWithTag, but no bare show(fm) overload. mainThreadDelay carries a postDelay alias beside it. There is no helper for the API level check before opening the biometric-enroll screen, and none for moving intent extras across.

The cause is a mismatch with the calling code, most of which probably changes along with this file. Other helper files in the package are also gaining alias names, such as strings, dp2Px and isNightMode. I keep to the file's existing pattern: a one-line extension that delegates, plus a @JvmName top-level twin where Java needs it. So I rename loadImageRes to setIconRes, and its Java twin becomes setIconResOf.

For the interval click I add @JvmOverloads rather than a second hand-written function, because the annotation produces the one-argument overload for Java. show(fm) on DialogFragment should not clash with a member: FragmentManager-only is not among the DialogFragment show signatures, which take a FragmentManager or a FragmentTransaction plus a tag. It delegates to showDialog, so it keeps the show-once behaviour under the class's simple name. The biometric check compares SDK_INT against VERSION_CODES.R, per its KDoc on ACTION_BIOMETRIC_ENROLL. The extras copy uses extras?.let, so a source without extras leaves the target untouched. It needs an import of android.content.Intent, and it gets a copyIntentExtrasOf twin for Java.

Dropping postDelay and renaming loadImageRes would break any caller still using those names. Before finishing I need to search the project for postDelay, loadImageRes and loadImageResOf. I also need to check whether a show name on DialogFragment clashes with a member at any call site, since member functions win over extensions.

Tests should pin down four things. copyIntentExtras on a source with no extras leaves the target as it was, and with extras it carries every key across. isBiometricEnrollSupported returns false below API 30 and true from API 30 up. show(fm) called twice adds only one fragment.